The TinkKeyDispatch class declares that it implements a frame-predicate interface through a `metadata` qualifier that does not point at the real ID3 frame-filtering interface. The class should implement the actual ID3 decoder's frame predicate, so it can be passed wherever the decoder expects one and the code compiles cleanly.

TinkKeyDispatch is a single class that implements several interfaces, and an int `kind` picks the behaviour of each method. Its implements clause lists `metadata.FramePredicate`, but the class already imports Media3 extractor types such as `ExtractorsFactory`, `AmrExtractor` and `FlacExtractor` from `androidx.media3.extractor`. The frame predicate it is meant to provide is the nested `FramePredicate` interface on `Id3Decoder`. The bare `metadata` qualifier probably resolves to nothing, or to the wrong type. So I will import `androidx.media3.extractor.metadata.id3.Id3Decoder` and refer to it as `Id3Decoder.FramePredicate`, which matches how the other Media3 types in the clause are named. I will not write out the fully qualified name inline, so the clause stays readable.

The interface's single method (probably `evaluate(majorVersion, id0, id1, id2, id3)`) needs a matching signature and its own `kind` case in the class. I still need to check that the existing override agrees with it exactly. Callers that cast to or construct a `metadata.FramePredicate` need the same update. A test should build the class with the frame-predicate kind, pass it to an `Id3Decoder`, and confirm that `evaluate` returns the expected result. It should also confirm that other kinds fall through to the default branch.